The outdoor comparison screen does not honour the place filter set on its view model. Whenever any filter is present, the nearest places are always filtered by the publication outdoor comparison screen's filter logic, whatever filter the caller supplied. Other screens that reuse this view model with their own filter therefore get the wrong list. The filter field also has an unclear type, so it is hard to see what a caller should assign. I want the filter the view model holds to be the one applied, with a plain, readable type. The copy-and-sort behaviour of the nearest-places list must stay as it is.

In `OutdoorComparisonTransform`, the success branch reads `nearestPlaces` from the `OutdoorComparison` and looks up `placesFilter` on `OutdoorComparisonViewModel`. The field is typed as `bm.m_2`, which is unclear. The value is used only in a null check. Inside that check the code calls the static `PublicationOutdoorComparisonFragment.filterPlaces(nearestPlaces)` and casts the result. So the filter on the view model decides whether filtering happens, but never what the filtering does. That is the bug. It also ties a data transform to a UI fragment. The copy uses `gl.j_2.L` and the sort uses `gl.n_2.j`, and both names are unclear.

The fix is to type `placesFilter` as `kotlin.jvm.functions.Function1<List<Place>, List<Place>>` on the view model and to call `placesFilter.invoke(nearestPlaces)` in the transform. The fragment import then goes away. I could keep the static call and just rename things, but then every other user of the view model would still be stuck with the publication filter. A function field already carries exactly the behaviour the caller wants. For the copy I'll use `CollectionsKt.toCollection(nearestPlaces, new ArrayList<Place>())`, which gives a fresh `ArrayList`, so reordering and the later insertion don't touch the loaded list. For the sort I'll use `CollectionsKt.sortWith(places, new DeviceErrorComparator(4))`, still only when there are two or more places. `DeviceErrorComparator` is now imported from `app.map3` instead of `app.comparator`, so I need to confirm it lives there.

Several edge cases must keep working. A null filter leaves `nearestPlaces` unfiltered. A filter that returns null also keeps the unfiltered list. A null `nearestPlaces` gives a null `places`, and the filter must accept that input, since `invoke` is called before the null check on the list. Lists with zero or one element are not sorted. The default-selection logic and the outdoor-place handling that follow are unchanged.

Every place that assigns `placesFilter` must now supply a `Function1` of the matching shape. The publication fragment probably needs to pass its filtering as such a function, and I still need to check each assignment. A test should pin down several things. A custom filter on the view model is the one applied. A null filter and a null-returning filter both leave the list unfiltered. The `OutdoorComparison`'s own list is not changed after the transform. The result is sorted by the comparator when there are at least two places.